The office app grid takes the signed-in corp from its own session holder, while other office screens use different holders. A screen can therefore see a different corp, or none, than the one the worker is signed in to. Tapping an app in the grid should use the same shared office session as the rest of the office screens. That covers clearing the app's badge, passing the corp and worker ids to approval, joint work, diary, announcements, calendar and attendance, and handing the corp and case ids to the CRM app. Behaviour otherwise stays as it is.

Today the grid's item click handler reads the corp from a session class in a data package and uses a field called currentCorp. It returns early when the fragment is null, when its activity is null, or when currentCorp is null. The fragment check appears twice, which does no harm. Otherwise it clears the tapped app's badge. The badge key is the corp id, the workerId and the app id joined into one string. The handler then picks an activity by the app's Chinese name and passes "cid" and "wid" extras. For attendance, cid is the raw long. Every other launch passes it as a string. The CRM branch builds a Bundle with the account and password from UserSession. When the corp is set, it adds key_corp_id and key_case_id, the latter taken from appInfoMap. It then calls adapter.launchApp.

The trouble is that the project has several session holders. The grid uses one in a data package. The joint screen imports one from an app package and reads SessionInfo.getCorpId(). The task detail imports one from a global package. These are separate static fields, so probably only some of them are filled at sign-in. That would explain the grid and the screens it opens disagreeing about the corp, or the grid bailing out because its corp is null. A single holder with userId, workerId, token, corp and appInfoMap fixes this for every office screen at once.

One option is to keep the old class and have its currentCorp forward to the new field, which would leave this file untouched. I would rather point the import straight at the shared session and rename the reads to corp. A forwarding shim keeps two names for one thing alive, and the other screens are already being moved the same way. The edit here is mechanical. Only the import and each read of the corp change. workerId and appInfoMap keep their names in the new holder, so those reads stay as they are.

I need to keep the early return and its later uses consistent. The null check at the top and the CRM branch's inner check must test the same field the code goes on to dereference. Otherwise the guard protects nothing. The badge key has to keep its exact concatenation order, or existing badge counts stored under the old keys stop clearing. The attendance launch must still pass the long, not a string, because that screen probably reads it as a long. I'm not changing the CRM branch's appInfoMap lookup here, but whether every name it receives has an entry is worth a later look.

Beyond this file, the other office screens switch to the same holder. Those include the joint container, the task detail and probably more. Whatever code runs at sign-in or on a corp switch still needs a look. It must now fill corp, workerId and appInfoMap on the shared holder, because without corp the grid's guard returns every time. The old holder classes can probably go once nothing imports them, but I'll check for remaining references first.

A test should pin down several things. With corp and workerId set, tapping each named app starts the expected activity, with cid equal to the corp id and wid equal to the workerId. With corp null, tapping does nothing and starts nothing. The badge entry written for the tapped app uses the same key shape as before. For the CRM app, the bundle carries the corp id and the case id from appInfoMap.